Logging in starts the subscriber update service, but the service is only a shell that stops at once. Watch activity kept on the device and not yet sent stays there until some later sync. At login, the service should send that kept activity, clear it on success, and then stop itself. This matters because watch time recorded offline or before sign-in should reach the server promptly. The presenter behind the service also has to be constructible through its existing factory, which it currently is not.

The factory for QuariVikPresenter declares its disposable dependency as Provider<mu.a_2>, in the fields, in the constructor and in create, and newInstance takes a mu.a_2. It is unclear what mu.a_2 is. The presenter's constructor takes an io.reactivex CompositeDisposable, which it passes on to BaseAuthPresenter, so the factory's signature cannot line up with the presenter it proxies. The service, when it builds the presenter in onCreate, supplies module.provideDisposableBag(). In ServiceModule that bag is io.reactivex's CompositeDisposable imported under the alias DisposableBag, so that call probably already returns the right type.

The fix I want is to make the factory speak in CompositeDisposable throughout: the import, the provider field, both constructor and create parameters, the newInstance parameter, and the javadoc link to the presenter constructor. I am not adding an adapter or a cast. Having the factory's types mirror the @Inject constructor keeps it a plain proxy. The context provider and how the context is set after construction stay as they are.

Alongside this, ServiceModule has to bind the presenter as QuariVikView under its real class, and the stale binding in the other module must go. The service reads PARAM_TYPE and sends only for type 4 with non-empty kept data. Otherwise it calls onUpdateFinished, so an empty store or another type stops at once. A test should save subscriber data, log in, and check that the service sends it and then stops.